The lead profile screen misbehaves in two ways. When saving a rating fails, the error alert comes back again after the profile reloads, for example when the user returns from editing the lead. Each failure should produce exactly one alert, and an old failure should never be shown again. Also, if the engagement check fires before a profile has loaded, the screen should show the usual network/engagement error alert rather than crash. I want both behaviours covered by tests on the lead profile activity, so these regressions cannot come back unnoticed.

Today every profile load attaches a new observer to viewModel.ratingResult and never removes the old one. After a reload, such as a successful result from the lead edit screen, two observers act on each rating result. The new observer also receives whatever result the LiveData already holds. So an earlier failure is shown again, and the next failure shows twice. The engagement handler is a separate problem. It reads leadProfileData.lead.id without checking whether leadProfileData has been set yet. If ConnectivityCheckEvent arrives before any profile data exists, that read probably throws rather than falling through to the alert.

The activity fix replaces the observer on each load and skips the value already held. It does not try to keep a single observer across the activity's lifetime, because the observer closes over previousRating, and that value belongs to the current load. The engagement check gains an isInitialized guard, so an unloaded profile goes down the same path as a missing id.

The tests should measure what the user sees, which is the number of shown dialogs, not internal observer counts. For the rating test, I point Settings.serverUrl at a path that does not exist so saves fail. I set the rating to 2 and wait for one dialog. Then I store a new designation and go through OpenLeadEditEvent and an OK result carrying LeadAccountID. The reload puts back the stored four stars, which are sent again and fail again. Once the designation reads "Director" and more than one dialog has appeared, the count must be exactly 2. For engagement, I build the activity with no lead extra and post the event. The latest dialog's message must match lead_engagement_error_string. Then the existing checks on a loaded profile run.